The product API wrapper and the product detail presenter and contract use method names that do not match what the calls actually do. For example, getProductCommon sets a product as collected, getAllProducts fetches recommendations, and loadProductStock loads a Pdd product detail. Readers of the Pdd product detail screen get misled about which backend call each method makes. The API wrapper methods and presenter methods should be renamed so each name says what it requests. Behaviour must not change.

Each method in ProductApi forwards to an ApiService call with the same fixed arguments: empty strings, a random token from MallUtils, and SealsApplication.token. The wrapper names have drifted away from those calls. getProductCommon calls setProductCollected, getProductShare calls getPddShareContent, getAllProducts calls getRecommendProducts, getProductDetailById calls getPddProductDetail, and getProductList calls getPddProductListByOptId. The presenter layer makes this worse: loadProductCoupon loads recommendations, loadProductStock loads the Pdd detail, loadRecommend loads products by opt id, and loadProductComments actually calls getProductShareInfo. The simplest fix that cannot drift again is to name each wrapper after the service method it calls. For the list call I'd use getPddProductsByOptId, which is close enough to the service name and still clear. Adding aliases or keeping the old names as deprecated would leave the confusion in place, so I rename outright.

Renaming means every caller has to change in the same step. That covers the ProductDetailPresenter implementation, the ProductDetailContract.ProductDetailPresenter interface (loadShareContent, loadRecommendProducts, loadPddProductsByOptId, loadPddProductDetail), and ProductDetailFragmentPdd's calls. loadProductDetail and loadProductShare keep their names, and so do getProductDetail and getProductShareInfo. I still need to search for other users of the old names, such as other fragments or presenters implementing the contract, because any I miss will fail to compile. The request maps and arguments stay unchanged, so a test only needs to confirm that each renamed presenter method still reaches the same ApiService endpoint.